The label/value cards on the delay screen don't lay out properly. Each card should show one line: the label on the left, taking up the free width, and the value after it in semi-bold. The card hands its content a column, not a row, so today the content probably fails when it treats that scope as a row. Even where it renders, the line has no padding, doesn't span the card's width and isn't vertically centred. The line should fill the card's width, sit inside some padding and centre its items vertically. This should match the look of the other delay history cards.

Right now LabelRowContent.invoke casts its scope argument to RowScope. It uses that scope to give the label a weight of 1 with fill, then draws the value with FontWeight SemiBold. This only works if the caller supplies a row. The card it sits in gives its content the card's column scope, so the cast probably throws. Nothing in this class adds a row, padding or width, so even with a row scope the line would hug its content with no inset. The root cause is that this class assumes its parent lays it out as a row.

I'd rather not change how the card is built. Instead I'll make this class the card's content and have it build its own row. It calls RowKt.Row with a modifier that fills the width and is padded through LottieComposeUtils.padding (12 and 8), starts its arrangement at the start and centres its items vertically. The two texts move into the row's lambda. The label takes its weight from the RowScope that lambda receives, so the cast now happens where the type is certain. The delay history's other cards (ComposableSlot kinds 6, 7 and 8) already use a padded, full-width modifier, and kind 6 builds its own Row around it. Doing the same keeps the screen consistent.

Because the incoming scope is no longer read, the skip check should stop testing its changed bits. I'll narrow the mask from 81 to 17 and keep the rule that 16 plus a skipping composer means skipToGroupEnd. The inner texts now use the row lambda's composer rather than the outer one. I also need to recheck the defaults mask on the value text so it matches the arguments actually passed and the semi-bold weight still applies. The class comment should describe this as card content that holds a row inside the card's column.

For edge cases, a long label should shrink inside its weighted slot and leave the value visible at the row's end. An empty value should still give a single centred line. A test should render the card with kind 10 content and check three things. It must not fail on the scope. The label and value must sit on one row, with the value after the label and in semi-bold. Recomposing with unchanged input should skip.